The CircleProgressBar view works, but several of its private fields and locals have names that say nothing about what they hold: `progress_` and `temporary` for the start animation, `wid` and `he` for the screen size, `statusBarHeight1`, and `x1` and `y1` in the touch handler. Anyone reading the animation handler or the drag-bounds clamping has to trace each one back to find out what it means. I want these renamed to describe their roles, and the doc comment that mentions them updated to match. Behaviour must stay exactly the same.

Right now the start animation is driven by two doubles. `temporary` is set in the drawing path to `progress / speed` when `animation && isFirst` holds, so it is the amount added on each handler tick. `progress_` accumulates those steps in `handleMessage` and is capped at `temporaryProgress` before being cast to int and passed to `setProgress`. Neither name tells you this. `temporary` looks very much like `temporaryProgress` even though it is a per-tick increment, not a progress value. I'll rename them `progressStep` and `animatedProgress`. That matches what the Javadoc above them already says and keeps them visibly separate from `temporaryProgress`.

`wid` and `he` hold `displayMetrics.widthPixels` and `heightPixels` from `initView`. They are only used to clamp the dragged view's `right` and `bot`, so `screenWidth` and `screenHeight` are the honest names. `statusBarHeight1` has a trailing digit that suggests there was once a second variant. Only one field exists, so it becomes `statusBarHeight`. Its -1 default and the `resourceId > 0` guard stay as they are, and the bottom clamp still compares against `screenHeight - statusBarHeight`.

In ACTION_UP, `x1` and `y1` are the absolute differences between the down position and the raw up position. `dx` and `dy` fit the convention. The click still fires only when both are exactly zero and a `clickListener` is set. I am not loosening that threshold here, because that would be a behaviour change and this is purely a rename.

I considered going further: for example, also renaming `temporaryProgress`, or rewording the Chinese comments. I'm leaving those alone. `temporaryProgress` is already readable next to the new names, and keeping the scope to the cryptic identifiers makes the change easy to review as behaviour-preserving. `speed` also keeps its name, even though it doubles as a decrementing tick counter in `handleMessage`. Changing that would invite a semantic discussion about the animation I don't want to have here.

All of these are private fields, package-private fields, or locals, so callers outside the class shouldn't be affected. The one I still need to check is `statusBarHeight1`: it has no access modifier, so something else in the same package could read it. I'll search the project for any references to the old names before finishing. The `Log.e("增量", …)` call just switches to the new variable, and its output is unchanged.

For tests there is nothing new to pin down. The useful check is that behaviour is identical. The animation should reach exactly the requested progress and never overshoot it. Dragging should still clamp to the screen width and to the screen height minus the status bar height. A tap with zero movement should still invoke `onClick`, and a one-pixel move should not. If there are existing tests for this view, they should pass without modification.